The stepper picture payload types its action field with a generic `payload.ActionType`. Other parts of the app describe the same camera picture actions with their own enums, for example `app.payload.PictureActionType` in the camera state code. Because there are several names for one concept, a picture action produced by the camera flow cannot be passed straight into the stepper picture payload without a conversion. We want one shared camera action type used throughout, so the stepper picture payload, the camera state builders and the permission title serializer lookup all agree. Serialized payload data should keep the same shape.

`StepperPicturePayloadData` holds a `fileName`, a `timestamp`, a nullable `base64Preview` and an `actionType` typed as `payload.ActionType`. Both constructors take that type. The generated serializer's deserialize loop declares a local of that type and, for element index 2, decodes it through `childSerializers[2]` before setting bit 4 in `seen`. Meanwhile the camera state builders import `app.payload.PictureActionType`, and the permission camera resources return `Payload.Companion.serializer()`. That leaves the same camera action idea split across several types. I'm consolidating on `payload.DataPayloadCameraActionType`.

In this file, the change is to retype the field, both constructors, the deserializer local and its cast to `DataPayloadCameraActionType`. The required-field mask logic stays the same: four bits, 15 for a complete read, and a missing timestamp still rejected. One thing I can't settle from the hunks is whether `childSerializers[2]` already yields the new enum's serializer. A mismatch there would show up as a `ClassCastException` at the cast, so I need to check it.

I considered adding a type alias or a mapping between the old enums. I'm replacing them outright because another approach leaves two sources of truth. For the Kotlin callers I'll use `import ... as ActionType` / `as PictureActionType`, which keeps their local names, so the call-site churn stays small. The `DataNodeSortOrderItemPayload` follows the same pattern and moves to `DataNodeSortOrderItemPayloadType`. The serial name string in the permission resources is a literal the compiler doesn't check, so I need to compare it against the new enum's serial name. The enum constants and their serial names also have to match the old ones, or stored or transmitted payloads will stop decoding.

For tests, I want a round-trip of `StepperPicturePayloadData` for each action value, plus a decode of existing JSON to pin down wire compatibility. I also want a decode with a missing `actionType` key that throws `MissingFieldException`, and a decode where `base64Preview` is explicitly null that succeeds.